On the personal achievement screen, loading the "ar" subject checks whether the mu settings exist instead of the ar settings. If ar settings are missing while mu is present, the screen can crash; if mu is missing, valid ar settings are skipped. The ar branch should depend on ar's own settings.

Today the code picks a PLModel by subject. It checks settingBean.getMu() and subject "mu" first, then settingBean.getMu() again and subject "ar" before reading getAr().getP_mode(). Otherwise it falls back to getCo().getP_mode(). The second condition guards the wrong field, probably a copy-paste slip. With mu set and ar null, subject "ar" calls getP_mode() on null. With mu null and ar set, the ar branch is skipped and the co model is used, or the fallback fails if co is null too.

The smallest fix is to check settingBean.getAr() in the ar branch so each branch guards the object it reads. I am leaving the co fallback unguarded. It may still need a look for a null co, but that is a separate concern. A test should cover subject "ar" with ar present and mu null, expecting ar's p_mode to be used, and ar null with mu present, expecting no crash from the ar branch.